The add-to-cart sheet's controller needs tidying. Its captured price defaults can end up null when a product has no price strings, and they should fall back to empty strings instead. The country code in the tracking content id is upper-cased with a deprecated call. The error toasts for loading goods info and for updating a cart item are inline closures. The "find the preselected color" logic is buried inside the color container setup, so none of it can be reused or tested alone. What users see and what gets tracked must stay exactly the same.

Today, `initContent` stores the product's `market_price_exchange`, `origin_shop_price_exchange` and `shop_price_exchange` into the default-price fields so that `resumeDefaultPrice` can put them back later. If those values are nullable, the assignment either fails to compile or lets a null slip into fields that are meant to hold strings. Coalescing each one to "" keeps `resumeDefaultPrice` working with plain strings. It also means an absent price restores as empty rather than null. I still need to check how the price views treat an empty string.

The two network calls, `getGoodsInfo4Add2Cart` and `updateCartV3`, each pass an inline error lambda to `runWithContext` that only calls `CommonUtil.ToastS(errMsg)`. I want to turn these into named, stateless handlers, `ShowAdd2CartToast` and `DoUpdateToastAction`. Then the error path is a single object that can be checked on its own; the inline lambda already captured nothing from the controller. Each handler has to keep the same signature: it ignores the code, shows the message, and does nothing else. The success blocks must stay exactly as they are. The goods-info call still caches through `DataCacheManager` and calls `initContent`. The update call still calls `dismissF(3)` and dismisses the dialog.

The harder piece is the default-color search in `initColorContainer`. It currently loops over `styleList` with `forEachWithIndex` and mutates two things: the `mCurColorStyleId` field and a local `var defaultColorPosition`. A named selector class cannot write to a caller's local variable. So the position becomes a `Ref.IntRef` that the selector fills, and the adapter reads `.element` when it sets `mSelectedPos`. The selector also has to write `mCurColorStyleId` on the controller. That field is private today, so I widen it to `internal`. I considered a setter or having the selector return a pair instead. But the `forEachWithIndex` callback returns nothing, and the IntRef plus a field write mirrors the current behaviour most directly. The cost is that the field is visible to the whole module. The doc comment's rule still holds: `doUpdate` and `doCheckout` refuse to submit while the id is 0.

There are a few edge cases to keep. If `defaultColorStyleId` is null, the selector never runs, so the first color stays selected at position 0. If the id is not in the list, the selector never matches, and `IntRef` starts at 0, so the result is the same. The current loop has no break, so when duplicate style ids match, the last match wins. The selector must keep that behaviour, and it must set both the id and the index on every match. The selector is built only inside the `styleList.isNotEmpty()` branch, so an empty list is never touched.

For the tracking id, `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. Both use the same locale, so the result is the same; the old call is simply deprecated. The Facebook event line right after it does not upper-case the code, and I leave it as it is. The `Ref` import belongs only to this file. Other places that toast inline, such as the size chart fragment and `BasePullLoadPresenter.loadWith`, keep their own lambdas.

A test should pin the selector down. A matching id should set `mCurColorStyleId` and the position to that index. A missing id should leave the first style and position 0. Duplicate ids should resolve to the last index. For the prices, a product with null price strings should give empty defaults. Each toast handler should show the error message it receives.